The bitmap decoding task is hard to read and maintain because it is written against helpers and fields whose names are unclear and say nothing about their purpose: the source wrapper, the option lookups, the size packing and the EXIF reading. It should express the same decode through Coil 3's public API: image source, request options, EXIF orientation strategy and decode result. Sampling, rotation, flipping, RGB_565 and density behaviour must stay as they are. That way the decoder can be reviewed, tested and updated with the image library rather than deciphered.

Today the `else` branch of `LoadBitmapTask` casts `state` to `Y1.d_2` and pulls everything from it. The source comes from `this_.a` through `Y1.d_2.a_2`, is buffered by `W4.x_2.b`, and becomes streams via `` W4.`G_2$a` ``. Request options are read with `V1.m_2.b` against keys such as `j2.h_2.d`, `j2.h_2.e`, `j2.h_2.c` and `j2.h_2.i`. The EXIF strategy is `this_.d`. The destination size comes back from `Y1.i_2.a` as one long, with width in the high 32 bits and height in the low 32, and the result is a `Y1.h_2`. The logic itself is sound: it reads the bounds, reads the orientation, picks the config, computes the sample size, decodes, then rotates or flips. Only the vocabulary is the problem. Each of those helpers matches something Coil exposes publicly, so I can restate the task in those terms.

My plan is to have the task take its state as a `Triple` of `ImageSource`, `Options` and `ExifOrientationStrategy`. The bounds pass and the EXIF read each use `bufferedSource.peek().inputStream()`, so neither consumes the bytes the final decode needs. The final decode reads `it.inputStream()` inside `use`. I could keep a custom holder type, but nothing here needs one: the three values are exactly what the decoder consumes. The options become `colorSpace`, `premultipliedAlpha`, `bitmapConfig`, `allowRgb565`, `maxBitmapSize`, `scale`, `size`, `precision` and `context`. Sizing goes through `DecodeUtils.computeDstSize`, which returns a pair, so the bit unpacking and its worked example go away. The output is wrapped with `asImage()` in a `DecodeResult`.

The orientation code reads the "Orientation" attribute twice, once for flipping and once for rotation, and each time falls back to 1 on a missing value or a `NumberFormatException`. With the platform `ExifInterface`, `getAttributeInt(TAG_ORIENTATION, 1)` already gives 1 when the tag is missing, and probably when it cannot be parsed too. So I read it once and reuse the value for rotation. The mapping stays as it is: 2, 4, 5 and 7 are mirrored, 3 and 4 give 180, 6 and 7 give 90, 5 and 8 give 270. The strategy check now also receives the buffered source.

A few spots need care. The config predicate `q2.b_2.a` is unclear. In context I read it as "is HARDWARE", since a hardware bitmap cannot be drawn into for rotation, so I spell it out as `sdk >= 26 && config == Bitmap.Config.HARDWARE`. That also guards the constant's API level. The three `source.e?.let { throw it }` checks rethrow an exception recorded on the wrapped source after the bounds read, after EXIF and after the decode. With a plain okio source, read errors should probably surface from the stream calls themselves, so I drop those checks, but this is worth confirming. The redraw paint `Y1.p_2.a` becomes an explicit `Paint` with `DITHER_FLAG or FILTER_BITMAP_FLAG`, which is my assumption of what it held.

The callers change too. Whatever builds `LoadBitmapTask` must now pass the `Triple` rather than the old object, and that still needs a look. The same move to public API is happening next to this one: the memory cache setup uses `MemoryCache.Builder().maxSizePercent(...)`, and the pull-refresh layers read `PullRefreshState.progress` and set `translationY`. The decoder should follow that pattern.

Tests should pin down the following:
- Each EXIF orientation 1 through 8 produces the right flip and degrees, and the rotated output has swapped dimensions at 90 and 270.
- A missing Orientation tag means no transform.
- A HARDWARE or null config with rotation falls back to ARGB_8888.
- `allowRgb565` on a JPEG yields RGB_565, but not on a PNG.
- INEXACT precision never upscales.
- `isSampled` is true when the sample size exceeds 1 or density scaling applied.
- The output density equals the display density.